The saved-places test for a dropped pin (save it as a named, coloured place, rename and recolour it, then delete it) can fail in confusing ways or pass for the wrong reasons. Many of its waits ignore whether the condition was ever met, so a timeout just moves on and a later step breaks with a null view or a wrong value far from the real cause. It also starts typing before the place screen has finished loading, so loaded content can overwrite the test's input. Every wait should fail with a clear message, and each step should begin only once the screen looks loaded to a user.

Right now `savePlaceFromDroppedPin` calls `AppRun.waitUntil` in many places and drops its result: after tapping the map, after storing the new place, after the colour changes, when opening the delete screen, and when waiting for the confirmation dialog. Only the open wait inside `edit` and the final removal check are asserted. If any other wait times out, the test carries on. The failure then shows up later as a null `findViewById`, a `!!` on `pois()`, or an `assertEquals` mismatch that says nothing about which step got stuck. The first fix is to wrap each of these waits in `assertTrue` with a short message naming what was expected: the pin sheet, the stored place, the stored colour, the closed screen, the dialog.

The deeper problem is how `edit` decides the place screen is ready. It waits for `shown(a, R.id.editSavedPlaceFragment)` and for `et_poi_name` to exist, then calls `setText` at once. The fragment probably fills the field asynchronously: a numbered default name as the hint for a new place, the stored name for an existing one. If that fill lands after `setText`, our typed name is overwritten. On the rename pass we might then save "Kvarnen" again, and the wait for type 3 might still pass on colour alone. Checking that the view exists is not enough. I want to wait for what a user would see once the screen has loaded.

So I'm adding a `loaded(a, savedName)` helper. It requires the fragment to be shown and the name field to reflect loaded data. When `savedName` is null (a new place), the field's hint must be non-empty. Otherwise the field's text must equal the saved name. `edit` takes `savedName` as a new parameter: null on the first save, "Kvarnen" on the rename. The delete step also opens the place screen, and it waits on `loaded(a, "Kvarnholmen")` instead of checking for `ivDeleteIcon`. That check shows the rename actually reached the screen, and the delete icon comes from the same loaded screen.

A similar race sits between the two edits. After the first save, the pin sheet's button should change into an edit action. If we click it before that, we might open the new-place flow again. I'll wait until `dropped_pin_save_place`'s text equals `getString(R.string.edit_place_title).uppercase()`. The uppercase assumes the button renders its text in caps. That is probably a textAllCaps style, so I should confirm whether `TextView.text` returns the raw or the transformed string here. If it returns the raw string, the comparison needs adjusting.

For the dialog, `getLatestDialog() != null` can match a stale dialog from earlier. Requiring `isShowing == true` is stricter and costs nothing.

`tap` keeps its odd `false.also { } ||` prefix. It's unclear why it's there and it's harmless, so I'm only wrapping it in an assertion. After this, the test should show that each stage is reached in order: the pin sheet appears, the place is stored with the red type, the sheet switches to edit mode, the screen shows "Kvarnen" before renaming, type 3 and the new name are stored, the screen shows "Kvarnholmen", and deletion marks the place removed. Any stall should fail with a message pointing at that stage.